ConversationService still reaches the API client and the activity tracker through the old AccountManager2 accessor names, while the other services now go through getApiClient. Bring conversation creation in line so it uses the same client as everything else and records the new conversation in the activity tracker.

ConversationService takes its PrividorClient from AccountManager2.getInstance().getClient() in the constructor. The conversation-creation path calls getClient() a second time inline rather than using the field. After upserting the server envelope into account data, it calls markActivity(conversationId) on the activity tracker. MessageService, RequestService, VoiceAssistRepository, ContentUploader and ConversationContextFetcher are moving to getApiClient(), so this class should follow. I'm replacing both client lookups and leaving the inline call inline, because switching it to the field isn't part of this job.

On the tracker, setPendingId is the method that records the id. It still receives the local id that upsertConversation returns, so the ordering stays as it is: store locally, then mark, then return the local record. A test should create a conversation with and without an optional message body. It should check that createConversation is called on the API client, that the tracker gets the upserted local id, and that the returned record comes from getConversationRecordById.